The BodyRelayWebView composable and its helpers, onWebViewCreated and bodyRelayWebViewRecomposed, type their onCreated callback as `nk5`, a type whose purpose is unclear. Callers with an ordinary Kotlin one-argument lambda cannot pass it directly, and the signature does not match the standard function types that other parts of the project are moving to. These entry points should accept the standard Kotlin one-argument function type. Their behaviour must not change: mixed content is still allowed on the WebView before the caller's callback runs, and the composable still recomposes as it does today.

Today BodyRelayWebView takes `nk5 onCreated`. When the onCreated slot in the dirty flags reports a change, or nothing is remembered yet, it remembers a lambda cast to `nk5`. That lambda casts its argument to WebView and calls onWebViewCreated. onWebViewCreated calls WebViewUtils.allowMixedContent on the view, then calls `onCreated.invoke(webView)` and returns `soe.a`. bodyRelayWebViewRecomposed is the restart entry point. It forwards every argument except force back into BodyRelayWebView and passes `updateChangedFlags(changed | 1)` as the changed flags. The only thing the code needs from `nk5` is a single-argument `invoke`, which is exactly the contract of Function1.

The problem is the type, not the logic. I plan to import `kotlin.jvm.functions.Function1` and use it everywhere `nk5` appears in this file: the parameters of all three methods, the cast on the remembered lambda, and the local `onViewCreated`. I could wrap a Function1 in something that implements `nk5` instead. That would add an extra object and keep the unclear type alive, while neighbouring code such as CallbackExceptionHandler, DslBuilders and HttpClientFactory2 is also moving to the standard function types. A direct change keeps things consistent.

The remember logic should stay the same. The `(0x70000 & dirty) == 131072` check still decides when to rebuild the lambda, and the slot remapping that passes arguments on to the callee does not depend on the callback's type. One thing still needs a look: the callee in WebViewKt that receives `onViewCreated`. I probably need to confirm that it declares a standard Function1 parameter, or the call will not type-check. Every caller of BodyRelayWebView and onWebViewCreated also needs checking, because any that build an `nk5` instance must switch to a plain lambda. Anything that refers to bodyRelayWebViewRecomposed's signature needs the same update.

A test should check three things. First, when the created callback fires, mixed content has already been allowed on that WebView. Second, the caller's callback runs exactly once with that same view. Third, recomposing with an unchanged callback reuses the remembered lambda, while passing a new callback builds a new one.